When a printer is already bound to stalls and I open its bind screen from the home screen, the screen does not come back on the stalls tab. I have to switch tabs by hand to see what is bound. It should reopen on the tab matching the saved binding, with the existing stall bindings and their count shown.

Today HomeActivity always calls PrinterDeviceBindProductActivity.Companion.newInstance with an empty third argument, so the bind screen never learns how the chosen printer was bound. PrintDeviceModel carries isBindDesk and isGoodsBindPrinter but nothing that says goods, groups, stalls or practices. I'll add a bindType string to the model, documented as "00" goods, "01" groups, "02" stalls, "03" practices, and "" for never bound. HomeActivity then passes printers.get(which).getBindType() in place of the empty string. That is better than inferring the tab from the two booleans, which cannot tell the four kinds apart. The empty case has to keep the current default tab. Parsing of bindType from the printer list response, and the screen's handling of the value, probably need a look too.

The test saves a binding for TM2002 with bindType "02" and ids [502], then opens the bind screen. It asserts that bindStallRb is checked and that aleardyBindCountv ends with "1". It measures and lays out the rw list and checks that "Drinks stall" appears, so the saved stall row really renders.